The dialog asking whether to use saved sign-in data is built with index-carrying listener wrappers (one from a `callbacks` package, one from `app.dialogs`) and by writing directly into the builder's params and `cancelable` field. This reaches into builder internals and hides intent. The dialog should set up its buttons, cancel handling and cancelability through the builder's normal public calls, with the same user-visible behaviour.

Right now the positive button uses `DialogClickListener(selectCredentialsAction, 0)` and the negative button uses `ActionClickListener(1, cancelAction)`. They are two different wrapper types, each carrying an index that nothing here seems to need. Cancel handling is set by assigning `builder.params.onCancelListener`, and cancelability by setting `builder.cancelable` directly. I want each button to call its action through a plain lambda that ignores the dialog and which arguments. I'll use `setOnCancelListener` and `setCancelable(true)` so the code goes through the builder's public surface instead of its state.

I keep `DismissCancelListener(cancelAction)` because the comment says cancelling must do the same as the negative button, and that wrapper already does it. Dropping the two imports only works if the builder accepts lambdas for its click listeners. I should check `VkBaseAlertDialog`'s builder signatures. I should also check whether other callers still use `ActionClickListener` or `DialogClickListener`, since it may make sense to remove them. A test should check three things: positive calls `selectCredentialsAction` once, negative calls `cancelAction` once, and a back-press cancel also calls `cancelAction`.